Calling toEmpty() on TbAwardProgInfo clears every column field but keeps rowid. A cleared and refilled object therefore still builds its UPDATE with WHERE ROWID = the old value, instead of matching on PROG_ID. This silently targets the wrong row. toEmpty() should return the object to a true blank state, and the other info beans should behave the same way.

Right now toEmpty() resets sProgId and the rest of the column fields. String fields go back to "" and Number fields go back to null. rowid and m_sTable are left alone. In toUpdateSQL, a non-empty rowid (as StringUtil.isEmpty sees it) sends the statement to WHERE ROWID = ..., and an empty one sends it to PROG_ID. So an object cleared after a load keeps addressing the loaded row. That differs from a freshly built object, and from clone(), which both start with an empty rowid. The simplest consistent fix is to also set rowid to "" inside toEmpty(). Callers who really want the ROWID path can call setRowid again. m_sTable is config rather than data, so it stays.

The comments that describe the old behaviour must be updated: the one at the top of toEmpty() and the one above the WHERE branch in toUpdateSQL. The same reset belongs in the sibling beans, such as TbAwardProgLotteryInfo, TbTermBatchInfo, TbCustDecryptInfo and the others, and their comments need the same fix. A test should call setRowid, then toEmpty, refill the key, and assert that toUpdateSQL matches on PROG_ID and does not contain ROWID.